When an org admin creates a sub-department from the contacts book, the page after submitting does not always end on the new department. Two cases need covering. In the first, the admin is on an empty department page and picks a department under it as 上级部门. In the second, the admin is on the company's page and picks a parent department that has never been opened. In both, the breadcrumb trail should end with the parent and then the new department. The list should show only that department's contents, with the new department listed once and no entries from elsewhere, such as 销售部 or 李四. Today this is not reliable, so admins land on a wrong or stale page.

Today `AddressHelper.listParent` takes the corp id from the owner of whatever department happens to be in `mCurrentOragnDepartmentListMap`. If nothing is listed, it sends the department id itself. The listed departments belong to the page the admin is on, not to the new department's parent. So from an empty page, or with a parent never opened, the request can go out with the wrong corp id. When the phone has not stored the department, `onResponse` gets a null `Organ` and then touches `oragn.getOrganId()`. The parent chain that builds the trail is never assembled. The fix is to take the owner from `getRequsetOrgan(departmentId)`, which is the department itself when it is unknown, and to call the callback and return when the answer is null. A department with no stored parents simply has none to show.

`CompositeCancelable.remove` also needs a change. It currently cancels the argument it is given. The held request may be a different object that is equal to it by key. In that case the request actually running is never cancelled, and a stale answer could repaint the list. I will cancel the held instance instead. I need to check that nothing relies on the old behaviour.

The existing org-admin test in `ContactsJobsTest` already adds 测试组 and checks that 销售部 is gone. I will extend it with a second step: from 测试组's empty page, add 测试二组 under Demo Corp → 测试组. The last two breadcrumbs should be [测试组, 测试二组], and 测试二组 should appear exactly once, so a double insert is caught too. A new job 47 starts at the company page, adds 测试三组 under 研发部 without opening 研发部 first, and expects [研发部, 测试三组] with neither 销售部 nor 李四 on screen.

To keep both tests short I will write two helpers. One reads the final two crumbs from `naviScrView`. The other walks 管理 → 创建下级部门 → 上级部门 in the picker, opening each row except the last. It does this by climbing from the text view to the ancestor holding `rightCenterScaleImgeLayout` and clicking that arrow. It then taps the final row, fills the name, submits, and waits until the fragment is no longer added. The parent path is variadic because the first case needs two levels and the second needs one. The unrelated refresh check in the change-account test is being tightened alongside this work, but it does not bear on the contacts flow.